The end-to-end test for editing a customer's stored vehicle only checks that the saved edit gets queued. It never checks that the edit actually overwrote the existing row in the local vehicle cache instead of adding a second one. The editor flow should be shown to keep exactly one row for that vehicle, carrying the new plate. A duplicate would otherwise go unnoticed.

Right now VehicleJobsTest opens a stored vehicle through VehicleSelectScreen and the editor, changes the plate to "NEW-8", waits for a save, and asserts that the single queued save mentions the vehicle's uuid, "NEW-8" and "Ford". It passes even if saving inserts a fresh row next to the old one. The replace-the-row behaviour is currently pinned by a separate SaveVehicleTaskTest case. That case builds its own cache and persistent databases and a VehicleEditorViewModel by hand, then saves twice. It duplicates setup and exercises the task without the real screen wiring, so I'm folding that check into the job test and dropping the standalone one.

After the save wait, I'll query app.graph.cache through performSuspending, selecting id and plate_number from the vehicle table. I'll assert the result is exactly one pair: the vehicle's uuid string with "NEW-8". Comparing the whole list covers both failure modes, a duplicate row and a stale plate. Including the id proves the edited row keeps its identity. The doc comment needs to say "replaces its row" too. It needs assertEquals imported, and the read has to run inside runBlocking before app.close().